When a user gives the app only approximate location, it still acts as though location permission was refused. It shows the denial toast and sends no position to the page. This happens even though an approximate fix is good enough for what the page needs. Users who choose approximate location should get their position delivered the same way as users who grant precise location.

Right now requestLocation only checks ACCESS_FINE_LOCATION. If that one is missing, it asks for both fine and coarse with request code 12 and returns. onRequestPermissionsResult then re-runs the request only when res[0] is granted, and res[0] corresponds to fine location. A user who chooses approximate ends up with coarse granted and fine denied. That user fails both checks and hits the denial branch, which shows the toast, so the page receives nothing. The fix is to accept either permission in both places. The guard should only ask when fine and coarse are both missing. The result handler should re-run when either res[0] or res[1] is granted, and it must check the array length first so a short array is not indexed out of range. Keeping the retry-by-recursion design works because the relaxed guard lets the second call get past the check.

Whatever reads the location after the guard probably also needs a look, to make sure it can use a provider that works under coarse permission, such as the network provider. A test should grant only coarse and pass DENIED, GRANTED as the results. It should then check that no toast appears and that window.onNativeLocation gets the network fix.